Exported values that contain a Windows line break come out with a doubled break in CSV and Excel XML exports, so "first line\r\nsecond line" no longer round-trips. Each embedded break should be exactly one configured break. CSV output should also be UTF-8, not the platform's default encoding.

In the quoted-field path of CsvWriter, after its quotes are doubled, the field goes through two line-break passes. First crlfPattern is replaced with this.newline, then lfPattern is replaced with this.newline. When the newline itself contains an LF, as "\r\n" does, the second pass matches the LF that the first pass just inserted. So "a\r\nb" becomes "a\r\r\nb". The fix I want keeps the two passes but has the first one reduce each pair to a bare "\n". The LF pass then turns every break into exactly one this.newline. This works for any separator: with "\r", "a\r\nb\nc" ends up as "a\rb\rc". A lone CR is still untouched, since lfPattern only handles LF. I could instead make the LF pattern skip LFs that follow a CR, but that would change a regex that other writers probably share. The reduce-then-expand order is simpler to get right.

The same two-pass code sits in CsvResultWriter and in both ExcelXmlWriter classes, so each needs the same change. Their comments describing the old order also need correcting.

Separately, open() wraps the raw stream in a PrintWriter, which encodes with the platform default. It should wrap an OutputStreamWriter set to UTF-8, so the bytes do not depend on the machine running the export.

A test should create an object with an attribute value of "first line\r\nsecond line" and export it in two formats. The CSV bytes, decoded as UTF-8, should contain that value quoted with a single CRLF. The XMLSS Data element's text should equal that value exactly.